When the cast and crew list fails to load, the screen stays blank. An HTTP error or a response whose status flag is false should show the error view and hide the list, not leave an empty screen. The existing toasts for specific codes should stay.

Right now onResponse checks response.isSuccessful() first and only then getStatus(). The else branch, which holds the toast logic for 401, 403, 404 and the other listed codes, belongs to the inner check. So it runs only when the call succeeds but the status is false. A plain HTTP failure falls through both ifs and does nothing, and neither failure path ever touches errorGroup or recyclerView. The user sees an empty list with no explanation.

I'll merge the two checks into one condition so that a single else covers both failures. In that else I make errorGroup visible and set recyclerView to GONE, then keep the code-specific toasts as they are. Codes outside that set now show just the error view. One edge case: when isSuccessful() is true, response.body() can probably still be null, and that null check is still missing. I should also check whether a retry path hides errorGroup again. A test should cover a non-2xx response and a 200 with status false, and confirm both show the error view and hide the list.